Marking an item out of stock fails or records the wrong note when the remark the shop types contains spaces, slashes, Chinese characters or other special characters. The remark should reach the server intact, so out-of-stock cancellations work whatever text is entered.

The out-of-stock call in SourceManager builds its URL with String.format. It joins BASE_URL, getShopId(), distributeOrderId, orderSubId and the free-text remark as path segments under distribute/order/prepare/order/cancel, then passes that to mApiService.outOfStock with getTokey(). The remark goes in raw. A slash in it adds extra path segments, and a space, '?', '#' or '%' gives a malformed or cut-off URL. The server then probably reads the wrong route or gets a garbled remark.

The fix is to percent-encode only the remark with android.net.Uri.encode. That escapes everything outside unreserved characters, including '/', so the remark stays one segment. Encoding the whole URL would break the real slashes. The IDs are probably plain values, so I leave them as they are. A null remark would still give "null" in the URL, since Uri.encode returns null and String.format prints it as "null", same as today. A test should pin that a remark with spaces, a slash and non-ASCII text comes out as a single encoded segment.